In the profile screen, the local Volley request that loads the user's profile is named `progressreq`, which suggests a progress call rather than a profile fetch. The request, its queueing and its retry policy should be untouched; only the name should say what the request is.

In ProfileFragment the method builds a GET StringRequest against EndPoints.getProfile for the current user id. It adds the request to the VolleySingleton queue, then sets a DefaultRetryPolicy with 90000 ms per attempt and the default retry count and backoff multiplier. The variable is called `progressreq`, which probably comes from copying an older progress request, so it misleads readers. The same kind of leftover name shows up in sibling screens such as `reqLogin`, `saveReq` and `jsonObjectRequest`, which are getting descriptive names too. I'll use `profileRequest`. The variable is local, so the rename stays inside this method and touches three places: the declaration, the addToRequestQueue call and the setRetryPolicy call.

I'm not changing the order, where the retry policy is set after queueing. This is a rename only and must not change behaviour. The check that matters is that the code compiles and that the profile still loads with the same URL and the same retry policy. A test could check that the queued request is a GET to the profile endpoint with a 90000 ms timeout.